The shared map object on GameState, which holds the current map's walk flags, tile indexing, map width and pixel width, path finding and the "is the current tile walkable" check, is exposed under the name menuScreen. The name suggests a menu UI, not the tile map, so movement, collision and HUD code reads as if it were asking a menu whether a tile is blocked. It should be referenced under a name that says it is the tile map, everywhere it is used, with no change in gameplay behaviour.

Enemy4 leans heavily on this object. Its movement step samples the walk flag at the next position (posX plus velocityX, posY plus velocityY) through GameState.menuScreen.getWalkFlag. A flag of 1 means blocked. It then uses indexOf modulo mapWidth to know whether a left or right column exists, and treats flags 0 or 2 as passable when it tries to turn sideways, up or down. When it stands still on a tile that TileMap.isUnitDirection reports as occupied, it searches outward in rings for a free probe. getButton returns BattleScene.partyButton only while isCurrentWalkable is true. All of these are map queries. Reading "menuScreen" in every one of them is confusing and makes the collision code harder to reason about.

The cause is only the field's name. The object's methods (getWalkFlag, indexOf, findPath, isCurrentWalkable) and fields (mapWidth, pixelWidth) are all tile-map concepts. Nothing about its behaviour is wrong. So the fix is a rename of the GameState field to tileMap, with every reference updated.

I considered two lighter options. One is a local alias in each class. The other is a static accessor on GameState that returns the same object under a better name. Both leave the misleading field in place, and callers would then mix two spellings for one thing. A straight rename is mechanical and leaves one obvious way to reach the map, so I prefer it. The static members used alongside it, TileMap.tileSize, TileMap.isUnitDirection and TileMap.tileMatrix, already live on the class, and they stay as they are.

Behaviour must not move at all. In Enemy4 every condition stays the same; only the receiver changes. That covers the == 0 || == 2 passability tests, the != 0 && != 2 test that rejects the upward turn, the > 0 and < mapWidth - 1 column bounds, and the probeX / 1000 and probeY / 1000 scaling with its negative-probe guard. I should also make sure no local variable or field called tileMap already exists in the touched classes, where it could shadow the static reference. That still needs a look in Enemy4 and its subclasses.

The rename reaches well beyond this class. HudPanel uses isCurrentWalkable for its button filtering and lock state, and getWalkFlag for tap hit areas. Npc and Monster, plus another Enemy subclass, feed getWalkFlag into onTurn. Monster also clamps posX to pixelWidth. Player calls findPath, getWalkFlag and isCurrentWalkable in several places. The declaration in GameState and wherever the object is assigned must change too. Other files probably reference it as well, so a full search for the old name is needed, not just the classes I already know.

Compilation is the main check here: any missed reference fails to build. Beyond that, a small behavioural test should pin down that nothing shifted. On a map where the tile ahead of a vertically moving enemy is flagged 1 and the tiles to its left are 0, the enemy turns to velocityX = -speed with facing 0. When both sides are blocked and horizontal movement is stopped, up is preferred unless blocked, then down with facing 3. getButton returns the party button exactly when the current tile is walkable.